After I send a reply to a complaint, the reply list on the appeal detail screen does not reliably show the reloaded replies. When it does show them, my own reply can carry the reply-row background of the platform message that row last displayed. A sent reply should appear at once, and each row should have its own style.

Today updateListView either appends to or replaces dataBeanList and then calls notifyDataSetChanged. The base adapter keeps its own list reference, though. When data replaces dataBeanList by assignment, the base list no longer points at it, so rows keep showing the old list, and the old comment admits this. Handing the list to setNewData makes the base adapter hold dataBeanList and refresh in both the append and replace cases. I prefer this to keeping the two references in sync by hand. I still need to check that nothing else reads dataBeanList expecting the base adapter's list to be a separate object.

The second problem is row recycling. In the is_self == 1 branch, convert sets the title background and hides tv_reply, but it never touches item_layout_replys. A recycled holder that last drew another message keeps that background. Clearing it with resource 0 fixes this. A test should load a platform message and confirm its item_layout_replys has a background. It should then send a reply, reload two rows, and check that the user's own row has tv_reply GONE and no item_layout_replys background.